The appliance session code is cluttered with temporaries that are assigned once and read once on the next line. Examples are a status flag computed just before a call, a buffer taken from the available KM queue only to be handed straight to a packet constructor, and a local drive looked up only to read its type. These extra names make the packet-building and drive-mapping paths longer and harder to scan. The wanted outcome is tidier, more direct code with exactly the same behaviour: the same packets, the same queue use, the same logging.

In ApplianceSessionAVSP, several methods follow the same shape. They take a DSData buffer from m_queueAvailableKM, store it in a local such as dsPacketCommandKM or dsData, and pass that local at once to new PacketASCP. The local is not read again. cmdGetVDiskInfo, cmdMapSmartCard, cmdXferSmartCardBlock, cmdUnmapDrive and the later method that sets message type 34112 all do this. Two more cases look the same. The case -32250 handler puts a comparison into bRequestStatus only to pass it to responseVideoControlInputResolution. In mapDrive, localSmartCard holds the result of m_localDrives.getLocalDrive(nLocalDriveNumber) only so the switch can call getType() on it.

Nothing is broken. The need is readability, and each of these names adds a line without adding meaning. The plan is to pass each expression directly at the one place it is used. This is the same cleanup going into ApplianceSessionAERP for its queue setup and out-of-sequence buffer handling, so the two session classes stay alike in style.

The important point is that evaluation order must not move. In every packet method, getData() still runs before the PacketASCP constructor, and that constructor still runs before setMessageType, setVCardID and the put onto m_queueOutputKM. The Trace.logInfo calls that come before the buffer is taken stay before it. So the order of queue operations and log output does not change. In mapDrive, getLocalDrive is still called exactly once, after the early-return check above it. If it can return null, the failure point does not change; it stays in the switch expression.

The case -32250 handler deserves a comment. Inside that case the packet type is already -32250, so the comparison can only be true. I could reduce it to a literal, but I keep the comparison as it is. That way the edit stays purely mechanical, and a reviewer can confirm it without reasoning about the switch. I also change nothing else in that block, including the break.

Before inlining each local, I need to confirm that nothing further down the method reads it. The most likely place is mapDrive, where the switch branches for smart cards and other drive types may want the LocalDrive object again. The buffer locals in the command methods may also appear in later length or byte-count logic. If any of them is read again, that one has to stay. The compiler will catch a leftover reference, but I would rather check by reading first. I also want to look for other files that copy this pattern, and make sure none of them depends on these names.

No test should see any difference, and that is exactly what a test should confirm. The outgoing PacketASCP content for the disk-info, map, transfer-block, unmap and 34112 commands should match the current output byte for byte. The number of buffers taken from the available queue per command should stay at one. The video control input resolution response should still receive true as its request-status argument. mapDrive should still branch on the drive type for a smart card. If the existing tests cover these paths, passing them unchanged is the check I need.